The nullability markers on the socket factory in the bridge package, and on the bridge interface and WeChat transfer classes, use two annotation types with unclear names, `k_2` and `l_2`. IDEs, lint and Kotlin callers can't tell from them what may be null. We want the standard JetBrains `NotNull`/`Nullable` annotations used throughout, with no change in behaviour.

Today `TrustAllSocketFactory` marks the `createSocket` return values and the `socket` and `host` parameters with `iw.k_2`. It marks the `truststore` constructor argument with `iw.l_2`. The names say nothing, so I work out their meaning from how they are used. In the bridge interface, `getToken` and `getMBTISign` carry `l_2`. In `TransferReqData.equals`, the `other` parameter carries `l_2`. Fields that are null-checked in the constructor carry `k_2`. So `k_2` means not-null and `l_2` means nullable, and I map them one-to-one onto `org.jetbrains.annotations.NotNull` and `Nullable`. Nothing else in this class moves: the socket creation still delegates to `sslContext`, and the constructor still passes `truststore` to `super`.

I pick the JetBrains annotations over dropping the markers or switching to another annotation set. The neighbouring pay classes are also moving from `st.f0_2` to `kotlin.jvm.internal.Intrinsics`, and Kotlin reads these annotations for platform types. The replacement has to happen everywhere `k_2` and `l_2` appear, at least in the bridge interface and the two WeChat pay classes. I still need to confirm that the annotations library is on the compile classpath, and whether the `iw` types can be deleted once nothing imports them. These annotations should have no runtime effect. The build compiling is the main check, plus a search that confirms no `iw.k_2` or `iw.l_2` imports remain.